The popup wrapper's builder and instance methods use names that callers elsewhere in the project are probably written against differently. Callers expect to configure it with setView, setLayoutRes and setBgDarkAlpha, finish with create(), and close it at once with dismissNow(). Today those are called setContentView, setDimAmount, build() and dismissPopup(), so such callers do not compile. The popup should keep behaving exactly as now, just under the names callers use, and its documentation should refer to the same names.

Right now FragmentPresenter.Builder builds the popup in build(), which calls buildPopupWindow() once and returns the instance. setDimAmount stores dimAmount. setContentView stores a view and resets layoutRes to -1, and setLayoutRes works the other way round. On the presenter, dismissPopup() resets the window alpha to 1.0f and closes the popup without calling dismissListener or checking isShowing. Nothing about that behaviour is wrong. The problem is the names. Code that uses this builder probably calls create(), setView(), setBgDarkAlpha() and dismissNow(), which is the vocabulary of the usual dialog builders, and so it fails against the current API.

I rename the four methods and change nothing in their bodies. Keeping the old names as deprecated aliases would also work, but it leaves two names for the same thing on a small class. I will only do that if a search of the project turns up callers that still use the old names. That search needs a look before I finish, and any such caller should move to the new name. The Javadoc at the top of the class, the note on setLayoutRes, and the comment on dismissNow all mention build() or setContentView, so they have to follow the rename, or the docs will point at methods that no longer exist.

A test should check that create() still produces one popup instance. It should check that setView and setLayoutRes still cancel each other, with the last call winning. It should check that setBgDarkAlpha sets dimAmount. Finally, it should check that dismissNow() still restores the alpha and skips dismissListener.